The named-wishlist feature still uses the name "LanlaNex" for its dialog, activity, model and coroutine classes, and for local variables and argument names. Anyone reading the wishlist selection, rename or add-random-to-cart code has to work out what a "LanlaNex" is before they can follow it. The feature should be called a named wishlist throughout its code, so that names match what users see and what the package is called. Behaviour must not change. Wake locks, result delivery, null-argument checks and dialog selection handling should all work exactly as they do today.

In the selection handler, case 0 takes a string id and an integer count. It checks the id is non-null under the parameter name "lanlaNexId", turns on the wake lock on the MatrixActivity, and builds a LiveData from an AddRandomToCartJob. A MatrixNavigationHandler with kind 1 observes it and is expected to release the lock. Case 1 casts the owner to LanlaNexDialog and logs the selected ids against a copied list. None of this logic is wrong. The problem is only the name, which says nothing about the concept. The package is already called feature_named_wishlist, so NamedWishlist is the obvious replacement.

I am doing a pure rename: LanlaNexDialog becomes NamedWishlistDialog, and the local id becomes namedWishlistId. The string passed to checkNotNullParameter changes with it, so a null id now reports "namedWishlistId". I'm not adding a type alias or a deprecated shim that keeps the old name. A partial rename would leave both names around and keep the confusion alive. The control flow stays as it is: the non-null check still runs before the wake lock is taken, and the observer still uses the activity as its lifecycle owner.

This class is only one piece of the work. The dialog class, the model, the activity, the rename coroutine and the coroutines package all need renaming together, and every import and cast must follow, or the build breaks. For example, ActionHandler casts to the activity and dialog types and constructs the rename coroutine, so it has to change at the same time. I also still need to check anything resolved by name, such as layout XML, manifest entries or reflection, and probably keep-rules as well. Tests should confirm three things: a null id throws before the wake lock is set, the add-random flow still delivers a result that clears the lock, and the dialog case still records the selection.